The sync request objects still read device type, device name and device ID from the old j6 helpers (DeviceInfo, DeviceIdProvider). They should take these from the shared app.background helpers, so every request reports its device through the same single source.

EbookCaseReq fills deviceType and deviceName in field initializers from DeviceInfo.getDeviceType() and DeviceInfo.deviceName. Its constructor then sets deviceId from DeviceIdProvider.getDeviceId(context). AScrap_Request and ReqBaseObject do the same, and ReqBaseObject also reads the app version from AppVersionProvider. I want all of these to go through app.background. The device type and name will come from DeviceModel.getModelDisplayName() and DeviceModel.deviceName, and the device ID from CommonUtils.getDeviceId(context).

I'll keep the shape of each class as it is. The initializers still run before the constructor body, so all three fields are still set at construction. Only the import lines and the calls change. I'm swapping the source directly instead of wrapping the old helpers, so there stays one place to maintain. I still need to check that getModelDisplayName() returns the same kind of string the server expects in deviceType, since that value goes straight into the request. A test should build EbookCaseReq with a context and confirm that deviceId, deviceType and deviceName match what the new helpers return.